Saving an edited member crashes when that member has no original department. The app should keep falling back to the original department when the department input is blank or unchanged, and accept a newly chosen one, without crashing.

When saving, the edit screen decides each field other than name and phone by falling back to the original when the input is blank or equal to it. For departments it calls mDeptId.equals(deptIds) first. If mDeptId is null, for example for a member who never had a department, that throws a NullPointerException before the blank check can run. I reorder the condition so TextUtils.isEmpty(deptIds) is checked first and the equals call is made on deptIds, which by then is known to be non-empty. String.equals(null) just returns false, so a null original no longer crashes. The behaviour for non-null values stays the same: an empty or unchanged input yields mDeptId, and anything else yields deptIds.

When mDeptId is null and the input is empty, the result is now null rather than a crash. Whether the request accepts a null department still needs a look. The positionId, level and sex lines keep the same original-first equals pattern, so whether mBSMemberModel.PositionId, mLevel or Sex can be null also needs checking.

A test should cover a member with a null mDeptId saved with no department chosen and with one chosen. It should also check that a non-null original still wins over blank or identical input.